In AllListFragment's delete confirmation, the recycler view's adapter is held in a variable called selectedFragment. It is an adapter, not a fragment, and the name misleads anyone reading the handler. It should be renamed to say what it holds. This is part of a wider cleanup of misleading local names, and behaviour must not change.

The delete button's click listener casts filesRecyclerView.adapter to MediaBaseFragment.EditableAdapter. It then calls getSelectedCount() to build the confirm message from the count and R.string.item_del_confirm_question. The variable holding the cast result is named selectedFragment, which suggests a Fragment or a selection and hides that it is the adapter. The nearby comment already says the adapter is always an EditableAdapter, so the name contradicts the comment. I'll rename it to adapter, which matches both the comment and the type.

It is a local rename within one lambda, so nothing outside the handler depends on it. I'll check that no other `adapter` in scope is shadowed in a confusing way. The cast, the count and the message text stay as they are, and so does the rule that only the positive button deletes. A test needs only to pin down that the confirm text still begins with the selected count, followed by the question string.